Several activities still wrap every findViewById call in an explicit cast to ListView, AdView or WebView. The compiler or lint probably flags these casts as redundant. The view lookups should read cleanly without casts, so the warnings go away and the code matches current Android style.

In ElectronicsActivity.onCreate, the list view and the ad view are fetched with findViewById and then cast by hand: (ListView) for simpleList and (AdView) for adView. MainActivity and DetailWebviewActivity have the same pattern for their AdView and WebView. If the project compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and probably raise redundant-cast warnings. I should still check the compileSdk setting before relying on this, because against an old SDK dropping the casts would not compile.

The fix is to drop each cast and keep the same id and assignment. That includes the this.findViewById call in DetailWebviewActivity. The plain version fits every call here because each result is assigned straight to a typed field or local. Spelling out the type argument would also work, but it only makes sense where there is no target type, such as a chained call. Nothing at runtime changes. The adapter setup and the AdRequest builder stay exactly as they are. Needing no new test, the change is checked by a clean build and by the activities still inflating and showing their views.